In the printer settings window, leaving the blank-line count (BROJ PRAZNIH LINIJA) empty or typing something that is not a number and pressing save does nothing visible. The handler fails partway and the user gets no message. Invalid input should be refused with a clear message, and nothing should be saved.

The save handler in PostavkePrinter reads txtBrojPraznihLinija and passes it straight to Integer.parseInt. With empty or non-numeric text, a NumberFormatException is thrown. PostavkeIspis.setBrojPraznihRedova and the re-initialisation after it never run. The user sees nothing, and the other settings may or may not already be applied. I'll wrap the parse in a try/catch. On failure it shows a JOptionPane message, "BROJ PRAZNIH LINIJA mora biti broj", and returns before anything is stored. An early return is simpler than validating through a document filter on the field. It also guarantees that no partial save happens from this point on.

Negative numbers still parse, and I'm leaving those alone here. The Printer_postavke writer also only prints its stack trace on failure, so it should show a dialog too. The test should clear the field, click SPREMIPOSTAVKE, and assert that exactly that one message appears.